The boolean field `encrypted` on SampleEncryptionWriter has a misleading name. It does not record whether a sample is encrypted. It records whether the writer is reading per-sample data from fragment state instead of from the sample table. Callers and tests that set it are easily confused. The field should be named for what it means, and its behaviour should stay exactly the same.

The field `encrypted` selects between two data sources. When it is false, getFlags reads `table.flags[sampleIndex]`, getEncryptionBox does not take the `state.defaults` path, and advanceSample increments `sampleIndex` and returns false right away. When it is true, flags come from `state.syncFlags` as 1 or 0, the encryption box is taken from `state.defaults` (descriptionIndex and so on), and advanceSample goes on to count through the run using `groupCounter`. So the flag really means "we are iterating a fragment run." Whether a sample is encrypted is decided separately, by whether getEncryptionBox returns something. Calling the field `encrypted` mixes up these two ideas. I'm renaming it to `inFragment`, which matches what it governs.

I considered deriving the mode from whether `state` is populated, but that would change behaviour and depend on how state is reset. A plain rename keeps every branch the same. The field is public, so every assignment elsewhere has to change too. The known one is LibraryFragmentsTest, which sets it before populating `state.defaults`, `syncFlags` and `runLengths`. Other callers probably exist and need a search. The comments in getFlags and advanceSample, and the reset at the end of the class, must use the new name as well. The existing test should pass unchanged apart from the rename, which confirms the fragment path still reads from sync flags and run lengths.